The Roboto text view classes for Medium, Regular and Bold are near copies. Each extends AppCompatTextView and sets its typeface in its own init block, and they differ only in the weight string. Adding a weight, or changing how the font gets applied, means editing every copy. I want one shared definition to hold that behaviour. The existing XML-facing classes must keep their names and constructors.

Right now RobotoMediumTextView, RobotoRegularTextView and RobotoBoldTextView each subclass AppCompatTextView through an @JvmOverloads constructor of (context, attrs), and each calls roboto(context, weight) in init. The three init blocks differ only in "Medium", "Regular" and "Bold". I'll add an open base class, RobotoTextView, that takes the weight as a constructor parameter and sets the typeface once. The three existing classes then become one-line subclasses that pass their weight. They keep @JvmOverloads and the nullable attrs default, so layout inflation through the (Context, AttributeSet) constructor should still work.

I am not giving the base class @JvmOverloads or a default weight. Its three-argument signature isn't one the inflater would call, and it isn't meant to be used from XML directly. The classes stay open, because other code may subclass them, and I'll check that. The edit text class below follows the same pattern, but it has a different superclass, so I'm leaving it alone.

A check should confirm that each view still inflates from XML with its Roboto weight applied.